The main screen's view model is hard to read because of vague names. The push-message handler is called `handler1`, which sits right next to a plain `handler`. The RxBus string callback takes a parameter named `o`. The order-query result is called `jsonObject` even though it is a typed order bean. `addSysMsg` also takes an `o`. The app-update entry point is `startUpdate3`, in both the main view model and the About Us view model. I want these renamed to say what they hold or do, with no change in behaviour, so the push and order-routing logic is easier to maintain.

Right now `MainViewModel` holds two Handlers. One is a bare `handler`. The other, `handler1`, overrides `handleMessage` and switches on `msg.what`. The RxBus subscription posts to `handler1`: what 0 for PUSH_ORDER, 1 for ORDER_SEND_NOTIFY (forced dispatch, text in `obj`), 2 for ORDER_STATUS_CHANGE and 3 for SYS_MSG, each carrying the raw push text. So `handler1` is really the push-message dispatcher, and the number tells a reader nothing. I'll call it `pushHandler`.

Inside that subscription the incoming string is `o`. It is checked with `contains` against several keywords and, for the clientId case, split on ":". It is plain text from the push channel, so `text` fits. That name also matches the "text" bundle key it is already stored under. In the unfinished-order query, the Consumer receives a `ReciveOrderBean` but names it `jsonObject`. The code then reads `getStatus()`, `getData().getOrderStatus()`, `getMapTrid()`, `getDestAddr()` and `getMobile()` from it, and passes it as the serializable "item" extra. `jsonObject` suggests an untyped JSON tree, which is wrong, so I'll call it `orderBean`. `addSysMsg(String o)` passes its argument straight to Gson as `SysMsgBean` JSON, so `json` is the honest name.

`startUpdate3` has a suffix whose meaning is unclear. There are no sibling `startUpdate`/`startUpdate2` methods among the declarations I'm touching, so `startUpdate` reads fine. `AboutUsViewModel` has its own private `startUpdate3` with a call site in the version-check branch, so I'll rename it too for consistency. `MainActivity` calls `viewModel.startUpdate3(...)` from the `versionData` property callback, and that call has to change with the public method. Before renaming I'll search the project for any other caller or any existing `startUpdate` that could clash. A reflective or data-binding reference would not fail to compile, so it could slip through.

I'm doing plain renames and not restructuring. The order-routing block has redundant null checks: `orderBean != null` is tested after `getStatus()` has already been called on it, and `getData()` is re-checked inside the status-4 branch. The handler also leaks the usual non-static-inner-class reference. Both are tempting to clean up, but changing them shifts behaviour and makes the review harder. A pure rename can be checked by eye and by the compiler. I'll keep identical conditions, message codes, toast strings and bundle keys.

Edge cases are about completeness. Each anonymous-class parameter's scope is local, so every use of `o` inside the subscription body must switch, including the `split(":")[1]` line and the `bundle.putString("text", ...)` calls. I'll also check that `text` doesn't shadow an existing field in that scope. Same for `json` in `addSysMsg`. The `what` values 0–3 must stay tied to the same branches in `handleMessage`.

There's no new behaviour to test. A clean build is the main check, since any missed reference to `handler1`, `jsonObject` or `startUpdate3` fails compilation. If there are tests, they should confirm two things. First, each push keyword still reaches the handler with the same `what`. Second, order statuses 2, 3, 4 and 5 still open the pickup, waiting, navigation (or no-destination map) and trip-done screens.